The product review "thank you" screen builds its recommended-products feed view model by fetching the default scrollable item mapper with a star-projected type. The type does not line up with what the view model's mappers expect. It should request a concretely typed mapper so the screen compiles and wires its feed correctly.

In ProductReviewTypActivity, the view model is built through a Koin-style lookup with parametersOf. One of the parameters is a ProductFeedViewModel.Mappers instance, and it is given get<ScrollableItemMapper<*>>(named("DefaultScrollableItemMapper")). A star projection probably cannot satisfy the generic parameter Mappers declares, which likely expects a mapper over ScrollableItem. The fix is to ask for ScrollableItemMapper<ScrollableItem> and import ScrollableItem from the core product feed api package. The qualifier name stays the same, so the lookup still resolves the same named definition.

I could cast the result instead, but an unchecked cast only hides the mismatch. Naming the type argument states the intent and lets the compiler check it. Because of erasure, the runtime lookup is keyed on the class plus the qualifier, so changing the type argument should not affect resolution. Still, I should probably confirm that the DefaultScrollableItemMapper binding actually produces a mapper over ScrollableItem. Other screens that build Mappers the same way may need the same fix, and that needs a look. A test should check that the activity's view model resolves and that its feed renders items through the default mapper.